The null-check and equality calls in FontManager go through v1.i_2, whose methods are just single letters (f, b, e). They give no hint of what they do, and the same helper is called this way in many other classes too. The goal is for these call sites to say plainly what they check: a non-null parameter, a non-null expression result, or a null-aware equality. The font loading, display-name and apply behaviour must stay exactly the same. This makes the code easier to read and review across the codebase.

Right now FontManager calls v1.i_2.f on the "id" and "c" parameters, v1.i_2.e on the results of withWeight.build() and group.getChildAt(i), and v1.i_2.b to compare currentFontId with the saved font id. Judging by the messages passed alongside, f is probably a parameter null check, e a null check on a returned value, and b a null-safe equality. The short names are unclear and hide that. The Kotlin standard library's kotlin.jvm.internal.Intrinsics has descriptively named methods for these roles: checkNotNullParameter, checkNotNullExpressionValue, areEqual. Calling those directly makes the intent readable, and I keep the same message strings ("id", "c", "build(...)", "getChildAt(...)").

I could wrap these in a small local helper, but the same pattern runs across BluetoothLink, ActionTask, MultiTaskRunnable and others. One shared, well-known class is cleaner than a new indirection in each file. Elsewhere c(x) probably maps to checkNotNull. I leave other unclear helpers such as B1.s_2.n untouched, since they are outside this cleanup. I need to add the Intrinsics import and confirm the Kotlin stdlib is on the compile classpath.

The edge case that matters is areEqual with nulls. currentFontId starts out null, so the first load has to be treated as "different" and clear both faces before loading. areEqual is null-tolerant, so that still holds, assuming v1.i_2.b is also null-tolerant. That is worth confirming. A test should check three things. A null id or context still throws. The "system" id still returns null. Switching fonts still resets both cached faces.